In JCoren741, the include and alter confirmations test the result of the "Sim"/"Não" dialog against the bare number 0. This works, but the reader has to know that 0 means the first option, "Sim". The same checks recur across many screens (JCoren802, JCoren694, JCoren806, JCoren804, JCoren821, JCoren669 and others). The goal is for every confirmation check to say plainly that it means "the user chose Sim". Behaviour must stay exactly as it is: only "Sim" writes, and "Não" or closing the dialog saves nothing.

Today JCoren741 has four confirmation points: two "Confirma Inclusão ?" and two "Confirma Alteração ?", one of each in two separate places. Each calls JOptionPane.showOptionDialog with a custom options array of "Sim" and "Não" and checks fecha == 0. On a match it calls AtualizarTelaBuffer and then Coren083.IncluirCoren083 or Coren083.AlterarCoren083. With a custom options array, showOptionDialog returns the index of the chosen button, so 0 is "Sim", 1 is "Não" and -1 (CLOSED_OPTION) means the dialog was closed. The literal 0 is correct, but it only reads as "Sim" through the comment next to the first check.

I will compare against JOptionPane.YES_OPTION, which is 0. This is the constant that fits this sense, since the dialog is opened with YES_NO_OPTION. Behaviour does not change: "Não" and closing the dialog still fail the check, so the comments about -1 skipping the write stay true. I could define a local constant or a shared helper such as a confirm(String) method. That would touch far more code across all the screens, and the library constant is clearer than a new name. I'm keeping fecha and the surrounding structure as they are. The comments that describe index 0 as "Sim" still hold, because YES_OPTION is that index.

The same replacement has to go into every screen that uses this pattern. That includes the inverted check in JCoren694, where fecha != YES_OPTION cancels the movement. I should search the project for other comparisons of fecha against 0. A test, probably with a stubbed dialog result, should pin down three cases: 0 runs AtualizarTelaBuffer followed by the insert or update, while 1 and -1 run neither.